The price-restoration settings screen still uses the old title call and the old store setter for the adjusted/actual choice. Other chart settings screens have already moved to the current names. It should set its title and save the choice the same way they do, so the chart settings summary reflects what the user picked.

Right now initListeners sets the title with setActionBarTitle. The selection method updates restorationImage and saves TYPE_ADJUSTED == type through ChartConfigStore.setAdjustedRestoration. It does this on every call, including the initial draw. The sibling screens (SecondRefreshActivity, TimeZoneSettingActivity, NBDataSettingActivity, OrderSettingActivity) now call setTitle. The chart settings fragment builds the restoration summary from isJumpEnabled, choosing App_Updates_Adjust_0001 or App_Updates_Adjust_0002. So this screen should call setTitle and save through setJumpEnabled. Otherwise the choice is probably written under a name the reader no longer uses. I won't keep an alias for the old setter, because that leaves two names for one value.

I still need to confirm two things. First, that setTitle on MvpActivity updates the custom title bar and does not only set the window title. Second, that ChartConfigStore's setJumpEnabled writes to the same storage the fragment's chartSettings reads. Saving on the initial draw stays as it is. A test should check that choosing adjusted makes isJumpEnabled true and choosing actual makes it false. It should also check that the settings summary text follows the choice and that the screen title shows App_Updates_Adjust_0000.